On the home article list, tapping the "上拉加载更多" (pull up to load more) footer at the bottom still goes through the article click handler. It should do nothing. Only real article rows should open an article, so a stray tap on the footer never tries to start a screen with no article behind it.

Right now onBindViewHolder attaches the same click listener to every holder's itemView before it checks the holder type. The footer and any other non-article rows therefore forward taps to mClickListener.onItemClick, casting v.getTag() to MainArticleBean. Only the ArticleViewHolder branch visibly fills in an article, so for the footer the tag is probably null or not a MainArticleBean at all. The listener then gets a bogus item, or the cast fails. The fix is to register the listener only inside the ArticleViewHolder branch. I prefer that to adding a null/instanceof check on the tag in onClick, because the footer then never becomes clickable and the intent is clear. Holders are recycled per view type, so a footer holder should not carry over an article listener, though that assumption deserves a quick look.

The test should bind the home list, take the holder at adapter position 10, and confirm its tv_loadmore text is "上拉加载更多". It should then perform a click and assert that no activity was started. Article clicks should keep launching the detail screen as before.